The shared response envelope, CommonResponse, only carries its payload as untyped data, so every caller has to cast and guess what came back. I want it to carry a typed payload, so that new profile requests and existing billing calls can say what their data is. The phone login, registration, account-restore and recovery-OTP flows must keep compiling and behave exactly as they do now, including their special handling of error code 4010.

In the phone login fragment, four LiveData observers check their value with a bare `is CommonResponse` before reading `errorCode`. They are the ones for forgot-password, register, restore-account and confirm-recover-OTP. Once CommonResponse takes a type parameter, Kotlin no longer accepts the raw type in an `is` check because it needs a type argument. So these checks stop compiling, even though none of the branches care what the payload type is. They only read `errorCode`, and in places pass things like the OTP-limit flag on to the next screen.

I'll use a star projection, `is CommonResponse<*>`, in all four places. A concrete argument such as `CommonResponse<SomeType>` can't be checked at runtime because of erasure, so the compiler would flag it. Casting to a specific type would only add unchecked-cast warnings for no gain. The star projection keeps the smart cast, so `it.errorCode` and the other field reads work as before. The branch logic stays as it is: 0 and 4010 on the success path, except confirm-recover-OTP, which takes only 0, and 4010 marking the OTP limit. The register observer's `it?.errorCode` inside the `when` also stays.

Other code needs the same kind of update. KidReportFragment's profile-list handler takes `CommonResponse<*>?`, and DetailsViewModel types its TVod observable with the concrete payload. Any other raw uses across the project probably need a look too. A test should confirm that each observer still hides loading and routes error codes 0 and 4010 the same way as before. It should also confirm that a non-CommonResponse value still falls outside the typed branch.